On the home screen, the boolean that MainActivity toggles on touch, and that VIP status drives, is called "banner" visibility. What it actually controls is the floating image, and a separate banner animation exists. The names should say what the flag really controls, so touch handling and data binding are not misread.

In dispatchTouchEvent on the home tab, MainActivity looks up fragments.get(0). If it is a HomeFragment, the activity calls setBannerVisible(false) on press or move and setBannerVisible(true) on ACTION_UP or ACTION_CANCEL. That setter flips HomeFragment.bannerVisible. In the binding code, that flag feeds the float image's visibility, as the local homeFragmentBannerVisibleFloatImageVisibility shows. The Config banner animation is a different thing. So "banner" is misleading, and I rename the field, setter and VIP observer to the floatImage wording.

The behaviour stays the same. The rename has to reach every caller: the MainActivity javadoc link and both calls, the binding's field-change handler, its locals and its comments, and the test name in MainTest. A layout XML that references homeFragment.bannerVisible probably needs updating as well. The existing touch test already pins the behaviour down: the float image hides while the screen is touched and comes back after release.